The factories that build copy-then-delete operations, along with several sibling factories, receive their dependencies through a provider type named f.a.a. That name says nothing about what it is. These classes should instead take and hold the standard javax.inject.Provider type. A reader would then see at once that each dependency is a lazily asked provider. The classes would also match the dependency-injection convention used elsewhere, and callers could pass ordinary injection providers. Behaviour must not change: each create call should still ask the providers afresh for their values.

CopyThenDeleteOperationFactory holds nine fields, from primaryStoreProvider through pathProvider, and its constructor takes them in the same order, all typed as f.a.a of some dependency. The class comment says the providers are kept unresolved, so every call to create asks them again. That lazy, per-call lookup is the whole point of storing providers rather than values. The type name f.a.a hides the intent. Its meaning is unclear from the name alone, although the way it is used matches a provider.

My plan is to swap the field and parameter types to javax.inject.Provider one for one, with generic arguments, names and order unchanged. I am not resolving the values once in the constructor. Doing that would break the documented behaviour of asking again on each create. I am not adding an adapter around f.a.a either; it would keep the unclear name alive. I use the fully qualified name rather than an import, which keeps the change local to the declarations. The create body probably calls get() on each provider. That should keep working if f.a.a declares get() the same way, but I still need to check it.

The companion CopyThenDeleteOperationFactoryProvider holds the same nine providers in the same order, so it has to change in step. So do RepositoryManagerProvider, PrivateFolderDataSourceFactory, and the Kotlin CopyFileAndMonitorJobOperationFactory, including its create parameters for dvApi and the two tokens. Other callers and modules that build these classes with f.a.a instances need a look. Those instances must now be javax.inject.Provider, or be wrapped. A test should build the factory with providers that return a different value on each get(). It should then check that two create calls each see fresh values, and that parameter order is kept, for example that pathProvider feeds the path.